The shared observer that dispatches on `kind` no longer matches the classes it calls into, so it stops the build. It still reaches into view-model fields that are now read through getters. It uses old method names on the theater sub-list fragment and the player engine. It calls a static collect-state handler on the video collection details screen. It also reads a static field on the search home fragment that it never uses. I want this observer to build against the current screens and view models, with each branch keeping its present behaviour: the same refresh order, the same header logic and the same player update.

This observer is one class that switches on `kind` and casts `target` and the emitted value per branch. Case 0 maps a list for `SearchHomeFragment`, and at its start it reads `SearchHomeFragment.defaultTabIndex` into a local `i` that nothing uses. Case 1 scrolls the theater sub-list `rv` to position 0 and then calls `onDataRefreshed()`. It then reads `selectedCategories` directly off `TheaterSubListNormal1cViewModel` three times to build the rule header row. Case 3 hands the pair to a static `VideoCollectionDetailsNewActivity.onCollectStateChanged`. The default branch, for non-empty lists, calls `getPlayerEngine().D()`, builds a new `LastVideoBeforeAdManager`, and feeds the list to the player via `v(arrayList2, false)` while the fragment is resumed.

The cause is API drift in the targets rather than a logic fault. The view model probably exposes its categories only through `getSelectedCategories()` now. The fragment's reset step is probably named `resetTranslation()`. The collect-state handler is probably an instance method. The player engine's list setter is probably `setStrategySources`. Sibling observers are being moved the same way: direct field access on view models and dialogs becomes getters, and static helpers become instance calls. I follow that pattern here rather than widening visibility back on the targets.

The awkward spot is `getPlayerEngine().D()` in the default branch. The engine probably has no method by that name any more, and I can't find a current equivalent I'm confident in. I'm assuming nothing constructs this observer with the default kind. So I drop the call and leave a short comment saying why, rather than guessing a replacement. That claim still needs a look: I want to search for every construction of this observer before relying on it. The unused `defaultTabIndex` read in case 0 simply goes. It has no effect, and it only ties this file to a field that may not stay public.

Order and conditions must stay exactly as they are. In case 1 the scroll to position 0 still runs before the reset call and before the list is rebound. The header row is still rebuilt only when the first selected category's `getRuleDesc()` is non-empty per `TextUtils.isEmpty`. A null category set still yields a null description and so skips the header. Null `ruleDesc` and `rankRuleDesc` still fall back to the empty string. In the default branch an empty list still leaves items, player and adapter untouched. A non-empty list still shows success and always gets a fresh cache manager. The player gets the list only when `isResumedState()` is true, and the adapter is updated either way.

Nothing else in this file should need edits beyond these call sites. The getters and renamed methods must exist with these exact names on the target classes, and each one is worth confirming. I should also confirm that `onCollectStateChanged(Pair)` is accessible from this package as an instance method.

A test should pin down the following. Case 1 scrolls to 0 and resets translation before binding. It adds the rule header only for a non-empty rule description, and skips it for a null category set. Case 3 passes the emitted pair to the activity's own handler. The default branch does nothing for an empty list. For a non-empty list, the default branch calls `setStrategySources(list, false)` only while resumed, but always updates the adapter.